The query helpers in our SQL utility class have misspelled public names: "Form" is used where "From" is meant in selectAllFormTable, selectAllFormTableByWhere, selectAllFormTableBySql and selectAllSortFormTable, and the id existence check is called isExitById instead of isExistById. The budget manager's default-budget helper also says "Curry" for "Current". These names mislead readers, make the methods harder to find by search, and spread into every caller and test. Please give them their correct spellings throughout the project. Behaviour must stay exactly as it is. Only the names change.

The utility class exposes four read helpers whose names say "Form" where they mean "From". One returns every row of a table. One filters on an equality map. One runs a full SQL string. One sorts by a column map. There is also isExitById, which counts rows with a given id and is what updateColumnByID calls before it updates. Its name reads as "exit" rather than "exist". Nothing is wrong with what these methods do. The problem is purely that the names are typos that have spread into the manager classes, an activity, and the tests.

I plan a straight rename rather than adding correctly spelled wrappers and deprecating the old names. These are static methods inside one app, not a published library, so I don't need to keep the old names alive. Keeping both would just leave two names for one thing. Each method body stays as it is: the table-existence check with auto-create, the where-clause building and the transaction handling all remain untouched. The comment in the update-by-where path that points back to the where-based select by name also needs its reference corrected, or it will cite a method that no longer exists. isExitById is public, so its call site in updateColumnByID changes, and I still need to check for callers elsewhere.

Every caller has to move in the same change, or the build breaks. TallyMgr uses the all-rows, where and SQL variants in several places. TallyDetailActivity reloads a single row through the where variant. BudgetMgr loads the budget table with the all-rows variant, and I'm fixing its private addCurryMonthDefaultBudget to addCurrentMonthDefaultBudget at the same time. That one is private, so only its own call sites inside that class move. I still need to search the whole project for any remaining uses of the sort variant and the id check, and for string references in comments.

As for tests, no new behaviour appears, so the existing SqlUtilsTest cases should pass unchanged once they call the new names. They cover the where filter returning newest first, a dropped table being recreated on first read, and update-by-where plus delete-by-id touching only their rows. Because compilation fails on any missed caller, a successful build is itself the main check.